FreeGetActivity calls SmartRefreshLayout through single-letter methods like b(2000) and c(), which say nothing about intent and break if the library's real API is used. The refresh layout should be driven through its readable, documented method names, so the pull-to-refresh finishing is clear and keeps working.

Right now FreeGetActivity stops the pull-to-refresh spinner in three places. Two of them call mSmartRefresh.b(2000), each guarded by a null check. The third, where pageLoaded is set to true, calls mSmartRefresh.c(). Nobody can tell from these names that they end a refresh, and they don't match SmartRefreshLayout's public API. I'm already moving the sibling fragments (TypeSubFragment, TjFragment, SubFragment) to the named API: finishRefresh, finishLoadMore, setOnRefreshListener, and listeners on RefreshLayout. In those files c() turns into finishRefresh(), so in this activity b(2000) should probably be finishRefresh(2000) and c() should be finishRefresh().

I want to keep the behaviour the same. That means the 2000 delay stays, the null guards stay, and the plain call is still used after the page loads. The class implements OnRefreshListener. I still need to check that its callback signature and imports use the named listener type and RefreshLayout, not a single-letter interface. A quick manual check should confirm that after a pull, the spinner closes once the page finishes loading, or after the delayed finish.